Two KDoc comments on the sign-in screen's navigation code still end with "(was missing)": the one on AuthFragmentDirections and the one on BaseFragment.navigateBy. That note says nothing about what the code does and will confuse readers, so it should go and leave plain descriptions.

The comments in question sit on the AuthFragmentDirections object, which lists the sign-in screen's ways out, and on the BaseFragment.navigateBy extension. That function follows one of those directions inside the host activity, which shows screens with replaceFragment: forgot password opens the reset-password screen, create account opens the sign-up activity, and back (the server pick) returns to the previous screen. Both comments describe this accurately, apart from the trailing "(was missing)". That note describes how the code came to exist, not what it does, and it will read as stale or puzzling to the next maintainer.

I am only deleting that parenthetical and keeping the rest of each sentence as it is. Nothing about behaviour changes, so there is nothing for a test to pin down. I should probably search the other files touched alongside this one for the same note and clean those up consistently.